The update dialog's download progress check can crash while the download manager does not yet report a total size, because a zero or unknown total makes the percentage math fail. The wanted outcome is that progress shows 0% until the size is known. Completion should only be detected against a real size.

The progress callback in UpdateDialog reads COLUMN_BYTES_DOWNLOADED_SO_FAR into todoSize and COLUMN_TOTAL_SIZE_BYTES into downloadSize, then computes todoSize * 100 / downloadSize. Early in a download, the total size column can probably be zero or negative, for example -1 when the size is unknown. A zero value throws an ArithmeticException from integer division. A negative value gives a nonsense percentage. Separately, the completion test todoSize == downloadSize is true when both values are still zero, which would cancel the timer and try to install an APK that has not been downloaded.

I guard both places on downloadSize > 0. While that is false, progress is 0, and completion only fires once a positive total matches the bytes downloaded. I considered skipping the update entirely when the size is unknown, but showing 0% keeps the text and bar consistent.

A test should cover a cursor with a total of 0 and a total of -1: there should be no exception, the display should read 0%, and the timer should stay running. A matching positive total should still trigger completion.